In the view pager adapter, each page's image is decoded from an asset stream that is never closed. Flipping through pages repeatedly leaves asset streams open, which can exhaust resources and trigger strict-mode warnings. Every opened asset stream should be closed once the image is decoded.

Right now, when a page is built, the adapter splits mContent[position] on "@". It uses parts[1] and parts[2] for the header and footer text. It opens parts[0] from the assets and passes that stream straight into BitmapFactory.decodeStream. The stream is never kept in a variable, so nothing can close it. Every page instantiation leaks one InputStream, and a pager that recreates pages as the user swipes adds up those leaks.

I'll move the open into a try-with-resources header, bind it to a local InputStream, and decode from that. The existing catch of IOException still applies, and it now also covers a failure on close. This beats a manual finally block because it is shorter and still closes the stream if decoding throws. I need to import java.io.InputStream. A useful check is that StrictMode's closeable-leak detection stays quiet after paging through all items. The images should still display as before.